The start tests only check that the splash enqueues PrefetchResourceWorker. They never see it run. Under Robolectric, the app's WorkManager seems to leave enqueued work unrun: the test process looks different from a real device's default process, and the network WorkManager's constraints ask for never comes up. We want enqueued work to run to completion in these tests, as it does on a phone. Then a test can assert that the prefetch succeeded, and a chat push can be followed through the worker that shows its notification and on to the chat its tap opens.

The test harness sets up a device-like environment before building the manifest's providers. Today it resets AppInitializer's static so androidx.startup runs the manifest's initializers fresh, and gives the app an Android id when none is set. Beyond that, Robolectric's environment differs from a device in ways WorkManager cares about. The package manager leaves applicationInfo.processName null, where a device names the default process after the package, and WorkManager only runs work in that default process. ConnectivityManager's active network also lacks validated internet capabilities, so work with a network constraint never becomes eligible. So enqueueing works, which is all the current assertion counts, but nothing ever finishes.

I mean to fix this in createManifestProviders rather than in each test. The harness already makes the environment look like a device there, and the fresh-process reset belongs there too. I set processName to packageName. I clear WorkManagerImpl's sDefaultInstance by reflection, because WorkManager is one per process and a stale instance from an earlier test would keep the earlier app's context and scheduler. I give the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. A test WorkManager built by hand with a synchronous executor is the other choice, but it would bypass the manifest-driven initialisation these tests mean to exercise. Reflecting on a private field is fragile across WorkManager versions, and I have to accept that. The doc comment needs to explain each of the three adjustments.

The start test should change to wait until PrefetchResourceWorker's single WorkInfo is finished and to assert SUCCEEDED. A new test should deliver a chat push through FCMService. It then waits for NotificationSetupWorker to post the notification titled for the sender and opens MainActivity from its content intent. Last, it asserts that the ChatRoomFragment for that user appears. I should probably check whether other workers assume a metered or unvalidated network.